The footer status code in the word list passes bare numbers (2 and 3) to the recycler view, and the class comment repeats them. Readers cannot tell what these states mean without digging into the widget. The calls should use named states so intent is obvious and misuse is harder.

FooterStatusUpdater runs after a page loads. On a non-empty page it makes each of emptyView's content views visible, hides the empty view, and calls setFooterStatus(2). On a null or empty page it calls setFooterStatus(3). The meaning of 2 and 3 lives only in RefreshNewRecyclerView, so this caller has to assume the widget's numbering stays stable. I'm giving the states names on RefreshNewRecyclerView, STATUS_COMPLETE and STATUS_NO_MORE, and using them here. I'm keeping the int-based setFooterStatus instead of switching to an enum. That way the widget's signature and any other callers keep working without a wider refactor.

The constants must keep the values 2 and 3 so behaviour is unchanged. The branch logic and the visibility handling stay exactly as they are. I should also check other setFooterStatus callers for literals and update them to the names. A simple test should check that a non-empty page produces STATUS_COMPLETE and an empty or null page produces STATUS_NO_MORE.